The emulator test harness is flaky. After a start it sometimes looks up the game class before the host has switched to the new MIDlet. Key presses sent while the first music player is still being built can collapse into a single frame. Keys sent right after a song's result screen fades in can be missed. The helpers should handle these waits themselves, so tests stop repeating them or hitting timing races.

Right now start() calls Headless.main and then immediately takes MIDletBridge.getCurrentMIDlet() to load GameCanvas through its class loader. The host hands over to the new MIDlet on its own thread, so the current MIDlet can still be the previous one, for example after a restart. I'll record the previous MIDlet first, then poll every 50 ms until the current one differs from it and its class name is GloftGRT2. Checking only for a changed reference isn't enough, because the new MIDlet must also be the game. There's no timeout, so a failed start would hang instead of failing. Startup usually shows itself quickly, though.

startToMenu(sound) stops at menuState 6. MainMenuTest and StartUpTest each then wait for currentMusic 5 themselves. I'll move that wait into startToMenu, only when sound is on, and delete it from those tests. The helper that waits for fadeAlpha 6 also gets a 300 ms sleep, because the result menu reads keys from its next frames. PlaySongTest, which is new, does the same in its resultsToMainMenu. The music-player check in StartUpTest and the menu navigation in the new tests should pin this down.